When a living entity is forcibly removed, every other entity in chunks that are still loading disappears with it. The pending chunk-entity queue is being emptied instead of having only the target taken out. The removal should affect the target alone, and the rest of those chunks should load normally.

Right now the removal routine in ForeverUtils polls the entity manager's f_157500_ queue until poll returns null. For each entry it takes `living` out of the entry's f_156787_ and never puts the entry back, and it also calls remove on the queue for an entry that poll has already dequeued. So every pending ChunkEntities batch is dropped, and with it every other entity waiting to load. The intent was only to strip the target out of those batches. I'll iterate over the queue in place and call remove on each entry's f_156787_, keeping the existing try/catch. Nothing gets dequeued, so the batches stay pending.

One edge case I still need to check is whether f_156787_ can be changed during iteration, and whether the queue can be changed by another thread while I walk it. The catch covers the first case but only swallows errors. In the related callback, the section removal now runs unconditionally before the manager cleanup. A test should queue two entities from a loading chunk, remove one, and assert that the other still loads.